Upgrading an existing cache database fails or produces wrong data when it passes through versions 7 to 9. The step that fills the interaction column reads isLiked before the step that adds isLiked has run. Upgrades from old installs should run cleanly, with the interaction values derived from isLiked.

Each CacheMigration takes a from version, a to version and a step index, and the comment says step k takes the schema from version k to k + 1. Right now MIGRATION_7 runs step 6 and MIGRATION_8 runs step 7. Step 6 fills the interaction column from isLiked, and isLiked is only added at step 7. So an upgrade through version 7 reads a column that does not exist yet. I swap the two indices so that 7→8 runs step 7 (isLiked) and 8→9 runs step 6 (interaction). I also extend the comment so nobody "tidies" the numbering back into order.

I could renumber the step bodies themselves, but that touches more code than swapping two indices. Databases already at version 8 or later are probably unaffected by the reorder, but that needs a look. The test is reorganised so the open-as-the-app-does helper can be reused. A test should open a database created at version 7 and check that it reaches the latest version with interaction filled from isLiked. The existing seeding test should still pass.